Opening the chat model-selection panel from Kotlin goes through a bridge whose signature has drifted from the native symbol. The Kotlin side still passes a selected model buffer and a revision number, but the native open_panel entry now takes only the bridge pointer and the call status. The declaration needs to match the native signature so the panel opens reliably and does not pass a mismatched argument list across the FFI boundary.

The override of uniffi_qw_ffi_fn_method_chatmodelselectionbridge_open_panel takes the pointer, a selected_model RustBuffer.ByValue, a revision Int and uniffi_out_err. It forwards all of them to part1. The part-one interface declaration is being narrowed to just the pointer and the UniffiRustCallStatus, so this forwarding override has to shrink the same way or it won't compile. Beyond compiling, if the Kotlin side ever sent the extra buffer and int to a native function that takes only two arguments, the JNA call would pass arguments the native side doesn't expect. So the override should carry only ptr and uniffi_out_err, keep the RustBuffer.ByValue return type, and pass those two straight through. I'll leave the neighbouring close_panel and press_key overrides alone; they still take their revision argument.

The higher-level wrapper that calls this override probably still builds a selected-model buffer and a revision. It needs a look so it stops lowering those values, and its callers may need to drop them too. The checksum for this method should also be checked against the native library, so any remaining mismatch shows up at load time. A test should open the panel through the public bridge and check that a valid panel state comes back with no call-status error.